When a scanned receipt has a subtotal line close to the total line, the new expense gets the wrong total: the scanner fills in the subtotal, because it is the smaller amount near the total. Most receipts print a subtotal just above the total, so this is common and people must correct the amount by hand. The scanner should keep the real total even when a subtotal is nearby. The date, merchant and tax should still be read as they are now.

My test file's receipt helper describes the current rule: among the amounts near the total line, the smallest is taken as the total. The rule itself probably lives in the scanning code, which I still need to look at. With only "Total 12.00" near that line the rule works. Once "Subtotal 10.50" sits just above it, the smallest amount wins and the subtotal becomes the total. A subtotal is, by its nature, no larger than the total, so taking the largest nearby amount fixes the case directly.

I could match the word "Subtotal" and skip that line. But that depends on how each receipt is worded, and it would miss other labels and languages. Picking the largest amount avoids that. The risk is a larger unrelated amount near the total, such as cash tendered. I'll keep that in mind as a known limitation and won't make the nearness window any wider. The tax rule should not change; the tax row stays above the total. The helper comment currently says the tax row is "below", so I'll correct it to "above" while rewording it for the largest rule.

For the test, I'll give receipt() a subtotal flag that defaults to false, so the existing tests keep the same four lines. When the flag is set, it adds "Subtotal 10.50" at 400–430, between the tax row and the total. The new test scans that receipt and waits for "12.0". This checks that the total survives a smaller nearby amount, which the old rule would have failed.